On the symbol comparison (PK) screen, the basic table and chart for the chosen symbols should always appear once loading finishes, including for users without a subscription. Today a missing or failed advanced-data response for any symbol can stop the whole screen from loading.

Today the view model starts one async per symbol for repository.getSymbolPk and another for repository.getAdvancedSymbolPk, then awaits both lists. A missing or failed advanced response can probably sink the whole refresh, leaving an unpaid user with no comparison even though the basic data arrived. I want to keep both lists launched before anything is awaited, so the fetches still run at the same time. Each advanced call goes through a helper, fetchAdvancedSymbolPk, that returns null on trouble. Null is replaced by an AdvancedSymbolPk whose seven fields are all null. I prefer this to guarding each await at the call site, because it keeps one deferred per symbol and keeps the lists in step.

getUiModel and the table building still need a look to confirm they handle an all-null advanced record and produce rows rather than failing. The test should sign in a user without a subscription, compare 2330 and 2454, and wait for State.Success. It should then check the symbolIds order, that every table group has rows, that the chart is non-empty, and that isUserSubscribed stays false.